The production house screen starts and binds its music player service through an implicit intent. On newer Android versions that fails, and Robolectric rejects it outright, so the teacher detail test has to patch the activity's intent before setup. The activity should address the service explicitly by itself, and the test should build and set up the activity normally.

Right now the test builds a `ProductionHouseActivity` through an `ActivityController`. Before calling `setup()`, it reaches into `controller.get().serviceIntent` and sets the package. A comment explains the workaround: the platform resolves the implicit intent for targetSdkVersion 20, but Robolectric refuses any implicit service intent. The real defect lives in the activity, though. It calls `startService(serviceIntent)` and `bindService(...)` with an intent that names no package. That only works because of the old target SDK, and it would break on Lollipop-level rules.

I'll have the activity call `serviceIntent.setPackage(getPackageName())` right before `startService`. Then both the start and the bind use the same explicit intent. With that in place, the test no longer needs the controller, its import, or the comment. It can go back to a one-line `buildActivity(...).setup().get()`. The test should still check that the service binds, via the registered component and binder, and that the grid adapter loads 3 works. I'll also check whether other places build this service intent without a package. I'm not making that change here.